When the parse web service receives several requests at once, they share one DOM and XPath state. Results can get mixed up between requests, or a request can fail. Concurrent calls to parse need to run independently and give the same results they would give one at a time.

Parser keeps the Document, both XPath objects and the compiled XPathExpression in static fields. Each call to parse overwrites them, so two requests can step on each other's document or expression while they are being read. In DocBuilder, getDoc assigns a new DocumentBuilder to a shared builder field and parses with it, and DocumentBuilder is not meant for concurrent use. The factory also uses Xerces' default deferred node expansion, which probably creates nodes lazily when they are first visited, so read-only XPath evaluations from different threads are not safe on a shared DOM either.

In Parser I turn the document, xpath, xp and the per-class expr into locals. In DocBuilder I make getDoc synchronized and turn off defer-node-expansion, so a returned DOM is fully built. That is cheaper than synchronizing all of parse. The static exp and any other remaining shared state probably still need checking. A test should run many parse calls at once against the same version and check that every result matches a single-threaded run.